The stock screens (a goods item's codes, the stock records, an order's shipping), their list rows and dialogs, and the delivery form lay out their views through the shared ParamsUtil helper. They call it by method names it does not offer, so these screens do not build. ParamsUtil should answer to every name those callers use, with the argument lists they pass. Each call should produce the same sizing and margins as the rest of the app, so these screens compile and scale like the others.

ParamsUtil already holds the real layout work in a small set of primitives. pLayoutParams sets a plain size on a view. pLayoutZoom scales a size and sets up to two margins for a given layout type. pNoCalLayout applies a size and four margins without further scaling. pParamsRelative handles RelativeLayout rules, with or without margins, and pLinearSpace adds a weight. pw, ph and phi are the scaling helpers, and typeLinear, typeRelative and undefinedValue are the constants callers pass around. The class also already carries short alias methods at its end: y, z and updateLayoutParamsWithType each forward straight to a primitive.

The stock screens and their rows, dialogs and the delivery form call names such as setViewParams, layoutRoot, layoutRules, applySize, applyMargins, applyWeightParams, dpLength and baseMode. None of these exist, so those files fail to compile. One option is to go through every caller and rewrite each call to the primitives. That touches many files, and the fix would be easy to get wrong in margin order. I prefer to follow the pattern already at the bottom of the class and add thin forwarding aliases, one per name the callers use. Each alias keeps the argument order the caller expects and maps it onto the matching primitive.

For each alias I work out which primitive fits from the arguments it takes. With no margins it goes to pLayoutParams or pLayoutZoom. A type plus left, top, right and bottom goes to pNoCalLayout. Aliases that pass only left, top and right fill bottom with undefinedValue, and ones with a single margin pass undefinedValue for the second slot of pLayoutZoom. Anything taking a HashMap of rules goes to pParamsRelative, using the overload with or without margins. applyRelativeParams and applySize are overloaded by arity, and applyLayout follows the same pattern. Kotlin resolves these by signature: one applyRelativeParams takes a view and a rules map, the other a type and four margins.

A few aliases are odd. newId and newTextId return typeLinear and typeRelative, which are layout type constants and not view ids. baseMode and baseModeAlt return the same two values. Callers probably pass them as the type argument, but I still need to check that no caller uses them as a real view id. weightSize returns 0, probably meant as the width paired with a weight. scaleFloat scales by width through pw, and dpLength goes through phi, so it returns an integer height. scaleByRatio is plain arithmetic, value times part divided by whole. A whole of zero gives an infinite or NaN float, so callers must pass a non-zero whole.

The same screens are being moved onto other helper names elsewhere. CreateViewUtil gains matching text-view aliases, and the activities switch to names such as scaleHeightInt and scaleWidthInt and to the current BaseActivity hooks. Whether those scaling names and hooks are actually provided still needs a look. The remaining unshown callers also need a check that every name and arity they use is covered here.

A test should pin down that each alias gives the same layout params as calling its primitive directly with the mapped arguments. The checks that matter most are width and height, the margins landing in start, top, end and bottom order, and undefinedValue in the slots an alias leaves out. Relative rules from the map should be applied, and the weight from applyWeightParams should land on the linear params. scaleByRatio and weightSize can be checked with plain values.